When an export finishes, observers of the export state sometimes see a stale error code or a stale export path. That happens because the new state can reach them before those values are updated. Anyone reacting to success or failure should always see the matching error code and path.

Right now notifyExportState calls stateLiveData.postValue(result) first and assigns this.errorCode afterwards. The existing comment assumes observers only run after the call returns. But postValue hands the value to the main thread, and if this code is on a background thread, the observer can fire before errorCode is written. The success path has the same problem. In handleExportStreamSuccess, notifyExportState(1, 0) comes before exportPath = path, so an observer reacting to state 1 can read the previous path. The fix is to write errorCode and exportPath first and post the state last. I'm not adding locking or folding the values into the LiveData payload, because the observer probably reads these fields directly.

A failed or cancelled export still leaves exportPath untouched. I'll update both comments so they no longer promise ordering after return. It is probably worth checking whether these fields need @Volatile for cross-thread visibility. A test should observe state 1 and assert that exportPath equals the new path at that moment, and observe state 2 and assert the errorCode matches.